The special incident date picker listener is hard to read and maintain because it drives the date picker fragment and form through unclear, cryptically named calls. It should use the normal, descriptive fragment and property access, while the picker, label and stored complaint date behave as before.

DatePickClickListener builds a bundle with EXTRA_IS_TIME and EXTRA_IS_SPECIAL set to true. It hands that bundle to the fragment through an unclear call, e(bundle), and opens the fragment with a(form.Q(), "DatePickerFragment"). The onResult callback puts the picked text into the specialIncidentDate TextView and passes it, with slashes turned into dashes, to setSpecialCompliantDateTime. The short names tell a reader nothing. I want to use the standard forms: fragment.arguments = bundle, fragment.show(form.requireFragmentManager(), ...), and Kotlin property syntax for specialCompliantDateTime.

I'm assuming e and a really are the arguments setter and show, and that Q() returns the fragment manager. That needs checking, but the same mapping is being applied in OldComplaintDateClickListener, and the two listeners should stay consistent. The misspelled property names stay as they are, because the complaint model defines them. A test should check that the fragment's arguments carry both flags, that it opens under the "DatePickerFragment" tag, and that picking a/b/c sets the label to a/b/c and stores a-b-c.